The mapper that receives each grouped item and hands it to access$2600 still casts it to the opaque type io.reactivex.c.a_2, and its doc comment names that type. The wanted outcome is that both name RxJava's public GroupedObservable type, so readers can see what is cast and the mapper matches the rest of the reactive code.

EffectConfigMapper2 already implements io.reactivex.functions.Function and overrides apply, but it still casts each incoming item to io.reactivex.c.a_2 before passing it, with the captured editor, edit center and EffectConfig, to PhotoEditorInternal.access$2600. The class comment names that same type. Nearby mappers such as ReactiveResultMapper, EffectConfigMapper and the list mappers are being moved to io.reactivex.observables.GroupedObservable, so this one should follow. Otherwise the cast and the comment name a type the neighbouring code no longer uses.

The fix swaps the cast and the comment to GroupedObservable and leaves the method shape and argument order alone. I write the name fully qualified rather than importing it, which keeps the change small. The cast has to agree with the parameter type of access$2600 in PhotoEditorInternal, which still needs a check. A test should feed a GroupedObservable through apply and confirm it reaches access$2600 as the last argument.